Sign-up starts even when the postcode field is left empty, although some configurations require a postcode. When a postcode is mandatory, registration should not proceed without one, so that incomplete accounts are not created. Where a postcode is optional, the current behaviour should stay the same.

Right now checkRegistrationRequirements only requires a non-empty name, a valid email, a non-empty phone number and a non-empty password before it compares password with passwordRepeat. It then emits PasswordMatch and calls continueSignUp. The postcode goes through unchecked, just like dob. So a user can register without a postcode even where the app treats it as mandatory. isPostcodeMandatory() already tells me which case applies, so I add one more clause to the outer condition: either the postcode isn't mandatory, or it isn't empty. I keep it inside the existing guard rather than adding a separate branch. That way a missing postcode behaves like the other missing fields: nothing is sent and no event is emitted. The comment above the function has to say that postcode now counts when mandatory.

Edge cases: a postcode made only of whitespace still passes, because isNotEmpty doesn't trim. Nothing validates the postcode's format. The order of checks also matters. A mandatory but empty postcode now stops the password comparison too, so neither PasswordMatch nor PasswordsDoesNotMatch is emitted. Tests should cover four cases. Mandatory with an empty postcode sends nothing. Mandatory with a postcode proceeds. Optional with an empty postcode still proceeds. A password mismatch with all fields filled still emits only PasswordsDoesNotMatch.